The field in GameCore that holds the shop menu is called `dialog`, but it only ever holds a ShopMenu. Readers assume it is a generic dialog, and that makes phase 12 handling and ShopMenu's close paths harder to follow. The field should carry a name that says what it holds, with behaviour unchanged.

GameCore keeps a package-private `ShopMenu dialog`. runHorizontalTask creates it lazily, resets it and clears keys. In phase 12 the paint path draws it and the key path calls handleKey, then nulls it once phase leaves 12. ShopMenu itself reaches back through `this.game.dialog = null` before popState on every close path: the level-limit refusal, the purchase attempt, the generic select fallthrough, and the back key on page 0. The name is misleading, so I'm renaming it to `shopMenu`. A rename is the whole change. Adding a getter or an abstraction would only add surface without making anything clearer.

Because ShopMenu writes the field directly, those assignments have to change along with it, or the build breaks. ShopJobsTest reads the field reflectively by name through GameHarness.get. A string lookup gets no compile check, so it must be updated by hand to "shopMenu". I should also search for any other reflective or direct references. The test still needs to assert that `page` becomes 1 after the navigation, which confirms the renamed field is the live instance.